The API client exposes its translate service through a Java-style getter function, `getApiClass()`, which reads awkwardly from Kotlin call sites. It should be a read-only Kotlin property, `apiClass`, that keeps the lazy, synchronized, single-shared-instance behaviour. Every caller should then use the new property form.

Right now `getApiClass()` is a `@Synchronized` function on the `ApiClient` object. On first call it creates `apiTranslate` from `getRetrofitInstance()` and caches it. If the field is somehow still null, it falls back to creating a fresh instance. I want the same semantics expressed as a `val apiClass` whose getter carries `@Synchronized`. Kotlin allows the annotation on a property accessor, and it locks on the object just as before, so concurrent callers still share one `ApiTranslate`. I'm not using `by lazy` because the doc comment and the caching tie into reset behaviour around the Retrofit instance. Keeping the explicit nullable field probably preserves that.

Because the property name maps to the same JVM getter, `getApiClass`, Java callers are unaffected. Kotlin callers that wrote `getApiClass()` won't compile, though, so every such call site in the project needs updating to `apiClass`, and I need to find them. A test should check that two reads of `apiClass` return the same instance, including reads from parallel threads.